The scripts-lookup path names its user parameter inconsistently. It is `id` in SessionRequest and `userId` in the service, repository, data store and database layers. Elsewhere the database interface already uses `uid` for this, as in `loadLeaderBoard`. Make the naming uniform along this path so readers can tell it is a user id, not a script or session id.

Right now `executeGetScriptsRequest` and `getScripts` in SessionRequest take a bare `int id`. They pass it to `sessionRepository.getScripts`, whose parameter is `userId`. From there it goes through `getPypScripts` down to `loadPypScripts`, which checks it against `DEFAULT_ID` before querying. The value is the same user id at every layer, but the generic `id` hides that. Neighbouring methods like `getCourse(..., int id)` use `id` for entity ids, so the scripts call reads like a lookup by script id.

I'm picking `uid` over `userId` because the Database interface already says `uid` in `loadLeaderBoard`. I'll rename it in the service, repository, data store, cache store and SQLite implementation too, so the whole chain matches. In the SQLite implementation that covers the `DEFAULT_ID` guard and the provider call as well. Java parameter names don't affect callers or overriding, so behaviour is unchanged. Methods like `getPypScript(int userId, ...)` fall outside this scripts-list path, and I'm leaving them for now. No new test is needed, only a compile check.